Several activity tests each keep their own loop or private helper for finding which dialog fragment an activity is showing, and the copies have drifted apart. I'd like one shared lookup in the common test base, so the tests all find a shown dialog the same way and read more simply.

Right now LoginActivityTest walks main.getSupportFragmentManager().getFragments() inline and keeps the last NewUserRedPacketDialogFragment it finds. TaskCenterActivityTest and SignInActivityTest each have a private shown(activity, type) that returns the first match or null. NewsDetailActivityTest's private version differs: it calls idle() first and only accepts a DialogFragment whose dialog isShowing(). I plan one helper on AppTest that takes a FragmentManager and a class, and I'll drop the private copies and their now-unused Fragment imports. Taking the manager instead of the activity lets it serve controller.get() and any FragmentActivity the same way, with no overload needed per activity type.

The edge cases come from the differences between the copies. First match and last match give the same result when only one dialog of a type is up, which is what these tests set up. NewsDetailActivityTest needs a closer look. Its old helper idled and checked isShowing, and share() clicks and then looks up the dialog with no idle() of its own. So either the shared helper does that work, or that test adds an idle. The existing assertions have to hold after the move, including the assertNull checks that confirm no dialog appears once a reward is already claimed.